The logging tag constant in AppGroupAIOViewModel has an unclear name, TAG25, which carries a stray numeric suffix. It reads as if several tags exist, and it is out of step with the usual TAG naming. Please give the constant a plain, conventional name and update every log call in the class that uses it. This keeps log calls easy to read and grep. Log output must not change, so the tag string stays "ra.im.g.AppGroupAIOViewModel".

The class declares a private static final String named TAG25 holding "ra.im.g.AppGroupAIOViewModel". Several Logger calls use it. Logger.infoRaw uses it in the member-exit branch of the message handler, where the exiting member is not the logged-in account. The shared branch for JOIN_SESSION, DELETE_FROM_SESSION and ROLE_CHANGE uses it too. So do Logger.debugRaw and Logger.errorRaw in onLoaded. The reason for the 25 suffix is unclear. Nothing in the class needs a second tag, so the suffix only adds noise.

I am renaming the field to TAG and leaving its value exactly as it is. Existing log filters that match on the tag string keep working. I could have added a new TAG and kept TAG25 as an alias, but the field is private. Nothing outside the class can refer to it, so keeping two names would only add confusion. I still need to check that ChatAIOViewModel, the superclass, does not declare its own accessible TAG. If it does, the private field in this subclass would hide it. That is harmless, but it is worth knowing.

Every reference to TAG25 in this class must move to TAG, or the class will not compile. The compiler will catch any reference I miss. No behaviour changes: the logging messages, the sessionDestroyed posting and the refreshMembers calls stay the same. A test adds little here beyond confirming that the class compiles and still logs under "ra.im.g.AppGroupAIOViewModel".